The DI binding classes in app.di refer to their types through opaque names: ai.d_2, ai.c_2.c, jo.x_2 and mn.z_2. That makes it hard to see what each provider returns or takes. They should use the real Dagger, Retrofit and OkHttp types so the dependency graph is readable and type-checked against the actual libraries.

TripDetailsCopyBindings implements ai.d_2 and exposes provideTripDetailsCopy. It takes a jo.x_2 and an mn.z_2, passes them to NetworkModule.INSTANCE.rebuildRetrofit, and runs the result through ai.c_2.c before casting back to jo.x_2. From how the sibling bindings use these names, I read jo.x_2 as retrofit2.Retrofit (createRetrofit produces it) and mn.z_2 as okhttp3.OkHttpClient (withDefaultTimeouts and withInterceptors return it). ai.d_2 reads as dagger.internal.Factory, and ai.c_2.c as Preconditions.checkNotNullFromProvides.

I'm making the same substitution in every binding class rather than aliasing or wrapping the old names. Mixing the two naming schemes would leave the same type written two ways across the graph. Parameter order and names stay as they are, and RouteOptionsBindings keeps its reversed (client, retrofit) order. NetworkModule's method signatures probably need the same retyping, so I still need to check them. A compile of the DI component is the real test. A unit test could also check that provideTripDetailsCopy throws when rebuildRetrofit returns null.